The type for onboarding quiz answers is still called `Interval` in the preferences repository and the related UI and serialization code. Its serializer names it `com.fenvotix.pushscrollapp.core.model.QuizChoice`, so the code reads as if it dealt with time spans. I want every use to refer to the proper quiz-choice type, so the quiz-answer handling is clear and consistent.

In `OnboardingPreferencesRepository`, the code turns stored answer strings back into choices. It walks the items, matches each answer by `name()` (the first matching item wins), and drops answers that name no item. It then builds either a `MultiChoiceAnswer` from the set or a `SingleChoiceAnswer` from the first match. All of this casts to `Interval`, yet these values are quiz choices: the selector registers them under the QuizChoice serial name, and `SingleChoiceAnswer` holds one. The work is a type change, not a logic change. I'll switch the local and candidate variables and the cast on `CollectionUtils.firstOrNull` to `QuizChoice` from the core package. The matching order and the drop-on-no-match behaviour stay as they are.

The same type appears in many other places, and every one has to move together or the casts fail at runtime. That includes the dispatcher that sends `SourceDontRemember`, the compose lambdas, `DispatchAction2`, the selector serializers and the `SingleChoiceAnswer` constructors. A test should round-trip the stored answer names into single and multi answers, checking that order is kept and that unknown names are dropped.